The image picker can leak media-store cursors. When a query returns no rows, or reading a row throws, the cursor is never closed. Only the path that finds at least one row closes it. Over repeated visits this can exhaust cursor resources and produce leak warnings.

Separately, the folder list fragment is added to the picker container from the background part of the folder-loading task, not on the UI thread. That can cause crashes or inconsistent UI.

The cursor must be released on every path. The folder list should appear on the UI thread once loading finishes, at the same moment the progress indicator and loading text are hidden.

Two methods in PickerActivity gather image paths the same way. Each queries MediaStore and reads `getCount()` inside a try/catch that swallows exceptions. Then, only if `count > 0`, it iterates the rows and calls `cursor.close()`. A zero-row result skips the close entirely. An exception from `getColumnIndexOrThrow` or `getString` also escapes before the close. Either way the cursor leaks. A null cursor probably leaves `count` at its initial value, because the swallowed exception prevents it being set, so the close is skipped there as well.

I will wrap the whole reading block in try/finally and close in the finally block, guarded with `cursor != null`. I considered moving `close()` outside the `count > 0` check, but that still misses the exception path. The finally form covers empty results, read failures and null in one place. PickerFolderActivity has the same two loops and needs the identical treatment. Other callers that follow this pattern probably need a look too.

The folder task builds the folder bundle and calls `folderFragment.e(b)` in the method that returns null before `onPostExecute`. That is almost certainly the background step, and it also begins and commits a fragment transaction there via `d().a()`, `ft.a(R.id.pickerContainer, folderFragment)` and `ft.b()`. The naming makes these calls hard to read, but they evidently add the fragment to the container and commit. Fragment transactions belong on the main thread. `onPostExecute` already hides `folderProgressBar` and `loadingText` there, so I will move the transaction into it, ahead of hiding the indicators. Preparing the arguments can stay in the background, since it touches no views.

A commit in `onPostExecute` can still run after the activity has saved its state if the user leaves mid-load. I am not changing that behaviour here, but it is worth noting when testing.

Tests should cover three cases. A query returning zero rows must still close the cursor. A cursor whose row read throws must be closed before the exception propagates. A populated cursor must yield every path in order. For the folder task, the fragment transaction should run on the main thread, and the fragment should be attached once loading completes.